The seat map screen passes the map's address into the embedded PDF viewer's `url` query parameter without encoding it. Characters such as `&`, `?` or `#` in that address corrupt the outer query. The address should reach the viewer as a single, intact value.

Right now `loadWebsiteUrl` builds the viewer address with `String.format`, dropping `mUrl` in verbatim after `url=`. The comment above it already admits the value goes in without URL encoding. Any reserved character in the seat map address gets read as part of the viewer's own query. A map address with its own query string would lose everything after its first `&`.

I'll wrap the value in `Uri.encode`, since `android.net.Uri` is already the Android-native choice. It percent-encodes `:` and `/` as well, so the asset address becomes `file%3A%2F%2F%2Fandroid_asset...`. I prefer it to `URLEncoder.encode`, which does form encoding (spaces become `+`) and needs a charset argument. Rebuilding the whole address with a `Uri.Builder` would be a bigger change for the same effect.

When there is no berth item, `mUrl` is null. `Uri.encode(null)` returns null, so the text "null" is still inserted as before, and I'll keep the comment saying so. The test in `BerthCalculatorTest` that checks the last loaded URL ends with the plain asset path needs updating to expect the encoded form.